The order history screen's code is harder to read than it should be. The request method copies the saved email and password into throwaway locals that are used exactly once. The parsing loop uses vague names like `jSONObject` and `t` for each order entry and its dispatch date. Please tidy this so the names say what the values are and the one-use locals go away. This is a readability cleanup only: the request sent, the parsing rules and the failure behaviour must stay exactly as they are today.

Right now `getOrderHistory()` gets the `Settings` instance and reads `getEmail()` and `getPassword()` into `rightNowEmail` and `rightNowPassword`. It passes those straight to `setEmail(...).setPassword(...)` on a new `GetOrderHistory` and never uses them again. I'll inline the two getter calls into that chain. Both reads still happen right before the message is built, so the values sent are the same. The same task is still executed on `AsyncTask.THREAD_POOL_EXECUTOR`.

In the response loop, each element of `orderHistoryArray` is bound to `jSONObject`, and the raw dispatch string is bound to `t`. I'll rename them to `order` and `dispatchAt` so they match the fields they feed, and drop the redundant parentheses around the `getInt("Status")` call. I'm keeping the rest as it is. The calls stay `getInt`, `getString` and `getString`, in the same order, so a missing key still throws `JSONException` and aborts the whole list before any adapter is set. The date handling also stays the same: strip `/Date(` and `)/`, then `Long.parseLong` into a `Date`. A value with anything other than digits left over still throws `NumberFormatException`, which this catch doesn't handle. The existing comments describe exactly this, so they stay valid under the new names. Making this more lenient, for example with `optString` or a wider catch, would change behaviour, and that isn't part of this request.

Nothing outside this method and loop has to change. All the renamed locals are scoped inside them. A test should confirm the behaviour is identical. Parsing a payload with `"/Date(1500000000000)/"` should still produce a `Date` for epoch millis 1500000000000. Status and Street should still map across. An entry missing one of the keys should still leave no adapter set. The outgoing `GetOrderHistory` should still carry the stored email and password.